Running a trick from the dashboard controller screen shows a "wait a moment" spinner that does not go away once the cloud has answered. Touching outside does not dismiss it either, so the screen stays blocked. Every press also stacks another dialog on top of the last. The spinner should close as soon as the trick verification finishes, whatever the result, and repeated presses should not leave orphaned dialogs behind.

Right now runTrick calls showProgressDialog, which builds a new ProgressDialog on pagerController. It sets a red CircularProgressDrawable, disables cancel-on-touch-outside, shows the dialog and stores it in the fragment's progressDialog field. Nothing in this fragment ever dismisses that dialog. VerifyTrickTask is handed only pagerController, tick and url, and it probably closes the pager's own progress dialog when the cloud answers, not this fragment's. So the fragment's dialog stays on screen. Each new call also overwrites the field, which drops the reference to the earlier dialog while it is still showing.

I could keep the fragment's dialog and find some way to tell it to dismiss when the task finishes. But the task only knows about the pager, and that would mean a second progress mechanism next to the one the pager already has. It is simpler to show the pager's dialog through pagerController.showProgress with the same wait_a_moment string, so the code that opens the dialog and the code that closes it share one owner. With that done, showProgressDialog, the progressDialog field and the ProgressDialog, Color and CircularProgressDrawable imports are no longer used and can go.

Two things still need a look. The pager's dialog may not use the red circular drawable, so the spinner may look different. It also depends on the pager's showProgress whether rapid repeated taps reuse one dialog or stack several. A test should run a trick, let VerifyTrickTask complete on both the success and the failure path, and check that no progress dialog is left showing. A second check should confirm that two quick calls to runTrick leave nothing behind once both tasks finish.